The counters flow stops updating for good after one failed request. Whenever fetching counters throws, the error is logged and the shared flow just ends, so the counters stay stale until the app restarts. A transient network failure should instead be logged and polling should resume after the normal interval. That keeps counters fresh without restarting the app.

The counters come from a flatMapLatest over the signed-in state. Inside it, a polling flow emits getCounters(signedIn), waits a minute, and emits again. getCounters runs its requests as async children inside coroutineScope, so if one fails the others are cancelled and the exception propagates. Right now a catch on the outer flow logs it, but catch is terminal: the upstream has already completed. The stateIn flow keeps its last value and never polls again, which is the bug.

I'll swap catch for retryWhen and put it on the inner polling flow, ahead of distinctUntilChanged. retryWhen logs the cause, waits a minute, and returns true, so the polling flow restarts from the beginning. Retrying outside flatMapLatest would also restart the signed-in collection, which isn't needed. Retrying right away would hammer the backend, so the delay is the same interval as normal polling. Retrying forever is fine because cancellation ends the wait, and flatMapLatest cancels the inner flow when sign-in changes. The comment in getCounters also has to describe the new behaviour. A test should check that after a failure the error is logged once, no value is emitted, and the next successful fetch arrives about a minute later.